The test harness hands every packet sent through NeoForge's PacketDistributor to the client copy the instant it is sent. A real connection does not behave that way, so tests can pass while hiding ordering or timing mistakes in how variables sync. Sent packets should stay pending until a test explicitly delivers them. The variable-sync tests must keep passing and still prove that the client copy updates.

Today `playerVariablesSyncToTheClientCopy` runs `TitanModeProcedure.execute(player)` and then checks `isTitanMode` on `game.player` straight away. That works only because the send path delivers to the client synchronously. The teleport test makes the same assumption. It toggles teleport mode, checks the server `MapVariables` (including that `get(level)` returns the same instance twice), and then reads `MapVariables.get(game.level)` expecting `teleport_activate` already set. Once the harness queues outgoing packets instead of applying them during the send, both client-side assertions would see stale data.

I want delivery to be an explicit step in the test, not something folded into every send. So I'm calling `PacketDistributor.flush()` right before each assertion that reads client state. In the teleport test, server-side checks stay before the flush, because they don't depend on delivery. That keeps the test honest about which state is local and which has travelled. Whether `game.tick()` also drains the queue still needs a look. The cooldown assertion after the tick only reads server data, so it doesn't depend on that. The final toggle back also sends a sync, and I flush after it so no pending packet leaks into a later test or into teardown. The tests should pin down that the client copy matches the server only after an explicit flush.